After a successful login, alarm notifications do not arrive on their own. The MQTT alarm service and the TCP push service only start when the user flips the alarm-center switch in the account settings, so someone whose alarm center was already turned on logs in and gets no pushes until they open settings and toggle it off and on. Logging in should start whichever of the alarm services are enabled and not already running, just as the settings switch does. That way a user with the alarm center enabled receives alarm notifications right after logging in.

Today the only code that starts the alarm services is the private starMessagePushService in the settings activity. It logs, and if serviceMerged is 0 and MQTTService is not running, it writes the alarm server IP and the local device id into the "useraccount_account.org.mosquitto.android.mqtt" preferences. It then sets the MQTT icon, notification activity and app name, starts the service and binds it. If enablePushService is 1 and PushMessageService2 is not running, it starts that service too. The login path in AccountLoginActivity, after storing the account and lastLoginTime, goes straight to AccountNewMainActivity. It never looks at whether the alarm center is enabled, so the services stay stopped after login.

The login needs the same behaviour, and I don't want two copies of it. I'll move the logic into a static method on AccountLoginActivity that takes a Context, along with a static isServiceRunning helper that scans ActivityManager's running services by class name. The login calls it only when SystemParameterUtil.isStartAlarmCenterService(ctx) is true, and the settings method becomes a one-line delegate. I'm putting it on the login activity rather than on the application class because the binding goes through mConnection and mIsBound. The static method needs those as statics on AccountLoginActivity, and I have to check that they are, or make them so. I'll drop the always-true "RalnoRia" string comparison, since it changes nothing.

The device id should come from ValtaBexApplication.getLocaldeviceId(context) instead of the settings activity's own getLocaldeviceId. I need to make sure both return the same value. The settings activity's own doBindService, StartPushService and isServiceRunning may now have no callers; I'll look at them and at whether its mConnection still matters there. Binding from a static method with the caller's context ties the binding to whichever activity started it, login or settings. That is probably acceptable for now, since the bound connection is only used to reach the service.

Edge cases: logging in again while the services already run must not start them twice, and the running-service checks cover that. If the alarm center is off, the login must start nothing. Tests that log in will now see extra started services. A settings test that reads the started-service queue therefore has to clear it after the login.

For tests, I'll turn the MQTT test into one that logs in and expects MQTTService to be started, to connect, and to raise a notification for a published alarm. It should likewise expect PushMessageService2 to be started. I'll factor the "find the started PushMessageService2 intent" loop into a shared helper so the settings test and the login test can both use it.